The main VPN screen keeps the current connection's history id in a field named `defaultCountry`, right beside the real country field `selectedCountry`. Anyone reading the history code would take it for a country value, when it actually holds a random UUID that ties a history entry to its disconnect stamp. A few other members of the screen have misleading names too. These should be renamed to say what they hold or do, with no change in behaviour.

Right now, when a connection comes up, ConnectionStateRunnable makes a random UUID, stores it in `screen.defaultCountry`, and writes it as "connectionId" in a new history entry with the country code, country name and connected time. On disconnect it loads the history again. Every entry whose "connectionId" equals that field, ignoring case, gets a "disconnectedTime". It then saves and clears the field to an empty string. An entry with no connectionId makes `getString` throw a JSONException. That skips the save and the clear, so the field keeps its value. The code works, but the name `defaultCountry` hides its purpose, and the comments repeat the wrong name.

I'm renaming the field to `connectionId` on VPN_Main_Screen, which matches the JSON key it is written under. I'll update the uses and comments here so the logic stays the same. Moving the id into its own history helper would be cleaner, but it would change how the code is built, and this is only meant to be a rename. The same pass renames the screen's other misleading members, such as `addStateListener` and `timerBaseMillis`. Any other place that reads `defaultCountry` needs a look, because it won't compile until it is updated. A test should check three things: a connect and then a disconnect stamps only the matching entry; the id is empty after the save; and a second disconnect stamps nothing new.